The example run now waits for exactly two received video GIFs and then prints every crash report, every HTTP packet file and the whole backend log. When the backend has already received files or logged lines before the run starts, for example from other tests in the same JVM, the wait can end at the wrong time or never end, and the printout mixes in earlier output. The example should wait for and report only what its own activity produces: the crashes, packets, videos and backend log lines that appear after it begins.

Right now the example sets up external storage, lists processes and starts the background process, then builds ExampleActivity. Its wait condition calls `SolidHost.received("-video.gif").size() == 2`, and after that it loops over everything `received` returns for "-crash.json" and "-httppacket.json" and over every line of server.log. Each of these reads totals. They are not the files or lines this run produced. If the backend directory already holds earlier files, the video check compares an absolute count against 2. If more than two GIFs are already there, the equality never holds and the wait hangs. If exactly two are there, it can pass before this run has sent anything.

My plan is to snapshot before the activity starts. I'll get the log file from `SolidHost.startBackend()`, count its lines, and count the received crashes, packets and videos. Then the wait becomes `videos + 2`, and each report loop takes `subList(before, size)` so it only covers what arrived since the snapshot. Moving the `log` file lookup up to the snapshot point also lets the final print reuse it. I'm keeping the counts as plain ints instead of remembering file names. That is simpler, but it relies on `received` listing files in a stable order with new ones at the end. I need to check how `received` orders its results, probably by name or time. I'll also rename the loop variable `packets` to `packet` so it doesn't clash with the new count.

There are two edge cases to confirm. `Files.readAllLines` on server.log runs before the activity, so the log has to exist once `startBackend` returns, or the snapshot fails. Also, `videos` is declared final because the anonymous `Callable` reads it. A good test runs this example after another test that uses the same backend and checks two things: the wait finishes once this run's two GIFs arrive, and the printout contains none of the earlier crashes, packets or log lines.